Several test classes, including ScreensTest and ServerJobsTest, each declare their own private helper that fetches the fragment container of MainActivity. WorkersTest spells out the same lookup inline. This duplication makes the tests noisier and easier to let drift. I want one shared way for every test to reach "the screen currently shown" below the header.

Today ScreensTest and ServerJobsTest each carry a private `MainActivity.shown()` extension that returns `findViewById(R.id.fragment_container)`. The WorkersTest case that checks the Ceyhan gathering-area list passes a lambda calling `activity.findViewById(R.id.fragment_container)` directly to `assertShows`. These are three copies of one idea. The file that already holds shared helpers like `launchMain` and `idleUntil` is the natural home. I'll move the extension there with a short comment, drop the private copies, and have WorkersTest call `activity.shown()`. That also lets the assertion fit on one line.

Behaviour must stay identical. The helper still returns the fragment container view, and `assertShows` still sees the same texts in the same order, from the city heading through "Şahin Özbilen Mh.". I need the private copies gone so they don't collide with or shadow the top-level one. No new test is needed. The existing assertions are what pin this down.